The after-sale order list gets out of step with the server. When a page that is already loaded is fetched again, its rows are not updated, and returning from a child screen with a successful result clears the list but reloads from whatever page was current instead of the start. The list should always mirror what the server returns: the first page after such a return, and updated rows when a page is refetched.

Today, when a fetched page arrives and the list already has rows, the response handler calls isContainsAll(aOrderEntitys). The old comment says this checks whether the end of the list already starts with the page's first id. If it does, the new data is dropped and only a notify follows, so a refetch never updates rows whose contents changed. In onActivityResult, mOrderEntitys is cleared but page is left as it was. After paging forward, the list shows only that later page, and the earlier ones are missing. The existing id check can't tell "already have it" from "have a stale copy", so tuning it won't help. What I'll do instead is treat (page - 1) * ROWS as the page's offset, drop everything from there to the end, and append the fresh page. I'll clamp the offset with Math.min against size() so a short list doesn't make subList throw, and in that case I just append.

In onActivityResult I'll reset page to 1 before getNetData(). A test should check three things. Refetching page 1 with changed data replaces those rows and doesn't duplicate them. Loading page 2 appends. After a RESULT_OK return on a later page, the list holds only first-page data. I still need to check whether isContainsAll is used anywhere else once this caller is gone.